Several failures while mapping a SQL Server 7 source model into the Oracle model cause problems instead of ending cleanly. A rule such as "CREATE RULE ytd_rule AS @sales>=0", with no space after the variable, aborts with a StringIndexOutOfBoundsException. A default with a date literal the converter cannot read, such as 'Jan 1 2000 12:00AM', should leave the column with no default, not produce a bad one or break the run. If the repository connection is lost, stored procedure mapping never finishes. A ParseException leaves a repository connection and statement open. Each case should fail gracefully and let mapping continue.

Begin with the stored procedure loops. Both pairs of SQLException and MigrationSQLException handlers count a failure in proceduresNotMapped, close the statement and move to the next queued procedure. The loop takes its work from pickList, though, and if the failure happens before the current objInfo is removed, the loop picks the same entry again. With a closed connection every attempt fails the same way, so the loop never ends. I'll call pickList.removeElement(objInfo) in all four handlers. Vector.removeElement returns false when the entry is already gone, so handlers reached after a normal removal are unaffected. A test should close the connection, call mapStoredProcedures with one ObjectInfo under a preemptive timeout, and assert the vector is empty afterwards.

Next, rule conversion. The token is cut with substring(tokenOffset, constraintText.indexOf(" ", tokenOffset)). When nothing follows the variable, or an operator follows it directly as in "@sales>=0", the end index is -1 or wrong, and the existing comment says the StringIndexOutOfBoundsException is not caught. Searching for other delimiters would only push the same problem elsewhere. I'll scan forward from tokenOffset + 1 while characters are letters, digits or one of _@#$, because those are what a name can contain. The first character is always included, so the leading marker stays part of the token. A separate case is text with neither marker, where tokenOffset is -1. Substring would fail there too, so I'll throw a MigrationSQLException built from FAILED_TO_GET_RULES and the text. I still need to confirm that an enclosing handler catches it and treats the rule as not mapped instead of ending the whole run. A test should store "@sales>=0" and expect the check to end with "CHECK (ytd_sales>=0)".

For date defaults, ParseDateTime's error() now throws IllegalArgumentException instead of printing and continuing, which it did before even when the output was garbage. The call that builds the default from the quoted text inside the parentheses has to catch it. I'll set defaultstr to null there, which is how other unconvertible defaults already end. A test should use 'Jan 1 2000 12:00AM' and check that the titles table's pubdate column has no DEFAULT clause.

The ParseException handler in the full-map path is currently empty, so stmt stays open and connection c is never given back to dbAccess. I'll close stmt and ignore an SQLException from that close. The TODO about the pool's behaviour on an already-closed connection stays, because that is still unresolved. Then I'll call releaseRepositoryConnection(c). The finally block only resets m_fullMap. Before adding the release, I want to check that no other path also releases c after a ParseException, so it does not get released twice.

None of these paths need new public API. Mapping stays best-effort: each failing object is counted or skipped, and the rest of the model is still produced.